The archive search screen has several small bugs. If a new search starts while a "load more" request is still running, the late page gets appended to the new results. The date picker sometimes rejects valid dates near the allowed range, or accepts invalid ones, depending on the device's time zone. Pressing Back to close the tooltip hides it but leaves the tooltip view behind. After a rotation or other restore, the restored result list loses its paging position and total count, so paging continues from the wrong place. All four should behave correctly.

When the user scrolls to the end, the load-more path advances `currentOffset` to `nextOffset`, builds a URL and fires an anonymous `ArchiveSearchParser`. Its `onPostExecute` appends whatever comes back to the adapter. Nothing ties that response to the search that was active when it was sent. So if the user submits a new query in between, the old page lands in the new list. The primary search is tracked in the `searchTask` field. My fix is to capture that field into a final local when the page request is made, and to have `onPostExecute` return early if `searchTask` no longer matches. Cancelling the parser would need a reference to it kept somewhere. The identity check is simpler and works even when the response is already in flight.

In `onDateSet`, `toCalendar` is set from the picked day in local time, and its millis are compared directly with `view.getMinDate()` and `view.getMaxDate()`. Those bounds are probably set from time-zone-shifted values, because the file already has `getTimeZoneOffset()`. I compute the shifted millis once and use that value in both comparisons. A test should pick the exact min and max days with a non-UTC default zone and check that neither triggers the `invalid_date_selected` toast, while the days just outside the range still do.

In `onBackPressed`, the popup branch hides `toolTipLayout` and clears `popupVisible`, but `toolTipView` stays attached. When non-null, I call `remove()` on it and then null it out, so a later show starts fresh and nothing stale lingers.

For state, `onSaveInstanceState` writes `totalItems` only when it is greater than 0, and never writes `nextOffset`. The restore path rebuilds the result list on a worker thread but never reads either value back. I save `nextOffset` unconditionally. On restore, inside the results branch, I read both back before the async rebuild starts. If `totalItems` was never written, `getInt` falls back to 0, which matches the unsaved case. A test should rotate after loading one page, then scroll and confirm the next request uses the saved offset. It should also start a new search during a slow load-more and confirm the stale page is dropped.